The lottery results screen has three problems. Prize images in the rows lose their colours. When the award list request fails or returns malformed JSON, the screen re-requests immediately and endlessly while the device is offline. Rows can show another row's win text once the list is measured more than once, as happens inside a scrolling parent. The screen should show prize images in colour, make a failed request only once (the next resume can ask again), and have each row show its own award's message. The prize-claim screen's images should be in colour too.

The image options use Bitmap.Config.ALPHA_8, which keeps only an alpha channel. Prize photos decoded that way lose their colour. The comment describes this as a memory saving, but it throws away what the image is for. ARGB_8888 keeps colours. IN_SAMPLE_POWER_OF_2 still downsamples, and memory-only caching stays, so the memory cost stays bounded. The prize-claim activity uses the same ALPHA_8 setting and needs the same switch.

Both the JSONException handler and getError call getAwardRecord again, with no delay and no limit. With no network, this loops forever and floods the request queue. I'll remove both calls. The finally block still calls initView(Type), so any rows parsed before a failure still show. getError still falls through to super.getError. I'm relying on the screen asking again on resume, as the new comments will say; I should confirm that against onResume before leaning on it.

PrizeAdapter appends every view it builds to viewList and returns viewList.get(position). That is the view from the position-th call ever made, not the one just bound for this position. A ListView measured with an unspecified height and then measured and laid out again calls getView for position 0 several times. Later rows then get stale views holding earlier awards' text, and the list keeps growing. Returning the view just built and dropping viewList fixes both problems.

A test should build the screen with two awards, one with no winner name and one with a name. It should measure the list first with an unspecified height and then exactly, lay it out, and check that each child's postman_say text matches its own award. With the server pointed at an unreachable address, starting the screen and letting it settle should finish, because nothing keeps re-requesting.